Callers across the app have to cast whatever an entity's `getResponseData()` returns to the type they expect. Examples are the zip URL string, the `AIAddSpecModel` and the `AddGoodsInfoModel` in the mall-shelf goods info view, and many more in other screens. The casts are noisy and unchecked. A wrong type only shows up as a crash at runtime. I want each entity's response data to come back already typed, so callers read it directly and the compiler catches type mistakes.

In this view, three callbacks cast the result of `getResponseData()` by hand. `DownloadZipUrlEntity` is cast to `String` for `state.zipUrl`. `AddSpecEntity` is cast to `AIAddSpecModel`. `AddGoodsInfoEntity` is cast to `AddGoodsInfoModel`. Other screens do the same, including unchecked generic casts such as `ArrayList<String>` and `ArrayList<OrderTypesModel>`. The root cause is that the accessor probably returns an untyped value. Every caller has to restate a type the entity class already knows. I prefer to carry that type on the entity. The shared entity base probably needs a type parameter, and each entity subclass, including the three used here, needs to declare its payload type. That still needs a look in the miner classes. The alternative, a typed wrapper accessor per subclass, repeats the same boilerplate in many places.

With typed entities, the casts at call sites simply drop out. The outer cast of `dataMiner.getData()` to the specific entity class stays as it is. The null handling also stays. A null entity still gives an empty `zipUrl`, a null spec model, or a null goods model, so `goodsCommonId` falls back to 0. That 0 is then treated like a request error. A test should pin these points down:
- A null entity keeps producing those fallbacks.
- A populated entity yields the typed value unchanged, for example the commonid from `getGoods_commonid()`.
- The whole project compiles with no remaining casts on `getResponseData()`.